The console launcher runs a script of commands under Robolectric. It stops working when a command starts a service that does its work on its own thread, such as a sync. The service gets created and started, but its thread never runs, so the output it should produce does not appear. The prompt view is also printed in full after every line, so earlier sync output keeps showing up again. Each line should wait for the work it started and then print only the prompt text that is new since the previous line.

Today the loop types each line into the query field and sends Enter. Whenever it picks up a started service, it builds that service with Robolectric and calls startCommand, and it keeps going until the result text contains "\nCOMMAND COMPLETED". Under Robolectric, loopers other than the main one do not advance on their own. A service that posts its work to its own handler thread therefore just sits there, and nothing it reports reaches the views. After a line finishes, the whole prompt is printed whenever it is non-empty, so sync messages from earlier lines are printed again and again.

Right after startCommand I will loop over ShadowLooper.getAllLoopers() and idle every looper except the main one. That matches the idea of waiting for a sync to finish, and it does not require knowing which thread the service made. Idling only the main looper would be the easier choice, but it would not run the service's work. Sleeping and polling, the way some other tests do, would be slower and would be guessing about timing.

For the prompt I will keep a count of how much of it has already been printed. I will clamp that count to the prompt's current length, because "clear" empties the view and a stale count would then hide new text. After that I print only the part past the count and move the count up. A test should check three things. A sync line's output appears once. A later line does not print it again. After "clear", fresh prompt output still prints. The class comment also needs to say that the launcher now runs the services a line starts.